The passport request helpers, such as the Func2 wrappers around PassportRequests and the session factory, keep their hot-fix redirect in a static field named patchRedirect. The Robust patch tooling probably looks for the field under its standard name, changeQuickRedirect, so a patch shipped for these classes would likely never reach them and they would keep running their built-in path. Every class that routes through PatchProxy should use the field name the tooling expects, so these helpers can be hot-fixed like the rest of the app. Normal, unpatched behaviour must not change.

Right now each of these classes declares a public static ChangeQuickRedirect called patchRedirect and passes it to PatchProxy.isSupport and PatchProxy.accessDispatch. BoundAccountAuthFunc is typical. Its static of method either dispatches to a patch or builds a new instance. Its call method either dispatches or calls PassportRequests.checkUserName with the three captured fields first and the two call arguments, cast to String, last. Nothing in these files assigns patchRedirect. I expect a patch loader to set that field from outside, probably by reflection using a fixed name. If that name is changeQuickRedirect, our field is never set and isSupport presumably always falls through to the normal path.

The fix is a plain rename of the static field, plus every place it is read in isSupport and accessDispatch within each method. I considered keeping patchRedirect and adding a second field with the expected name. That would leave two sources of truth, and the methods could read the one the loader never writes, so a full rename is simpler and cannot drift. The method hashes, the flag constant, the parameter and return class arrays, the static/instance booleans and the fallback bodies all stay exactly as they are. Only the field name changes.

This is not limited to one class. The same rename is needed in AccountAuthFunc, AccountSessionFactory, BoundAuthFunc, PairArgFunc and the other passport helpers that follow this pattern. I'll search the project for any leftover patchRedirect, including string-based reflection lookups, because one missed class would quietly stay unpatchable. The existing fallback behaviour stays as it is. Both call arguments are cast to String, so a value of another type throws ClassCastException and null goes through.

A test should use reflection to check that each of these classes declares a public static field named changeQuickRedirect of type ChangeQuickRedirect and no longer has patchRedirect. With the field left null, it should also check that BoundAccountAuthFunc.of(...).call(a, b) still reaches checkUserName with the order service, first, second, a, b, and that a non-String argument still fails with ClassCastException.